Several view-construction methods name their layout parameter objects with numbered, meaningless names such as lp1, lp2, layoutParams2 and flparams1. In HeaderTitleView it is hard to tell at a glance which params belong to the title and which to the subtitle. I want these locals renamed after the view they lay out, so the layout code reads clearly and is safer to edit, with no change in behaviour.

In HeaderTitleView's setup code, lp1 is created wrap-content/wrap-content, gets rules 14 and 10 (horizontal centre, align to top), and is used to add titleView. lp2 gets rule 14 and rule 3 anchored on titleView's id, and is used to add subtitleView. Nothing about the numbering says which view each belongs to, and the comment about rule 3 depending on titleView's id is harder to follow when the param names carry no meaning. I'll rename them titleParams and subtitleParams. Every use stays in this one method, so nothing outside it changes.

This is a pure rename. The rules, the order of addView calls, the padding values and the comments all stay the same, so the rendered layout should not move. I'm not replacing the magic rule numbers with RelativeLayout constants here. That would be a separate readability change and is easy to get wrong, so I'm keeping this step mechanical. The same numbered-name pattern shows up in other views, such as VerticalBigButtonView, CommentItemView, ProgressButton, VoteItemView, TopMenu and ChatInputController, and I'm renaming those along the same lines. No new test is needed beyond checking that everything compiles and the header still shows the subtitle under a centred title.